Deleting a member from the group list can remove the wrong person. The row is picked by the list position captured when the confirmation dialog opens. If the list changes before the server confirms, for example because an earlier delete finished, a different member's row disappears locally. The member the user actually confirmed should be the one removed from the displayed list.

Right now the dialog's confirm handler calls delete_student with the position captured when the dialog opened, plus item.getUser_id(). The member_del callback then does members.remove(position) once result.get("success") is true. Removing by index shifts every later row. So if two deletes are in flight, or the list is otherwise modified, the stored position can point at another member, or past the end. The server deleted the right user, since it got memberId, but the local list drifts out of sync.

My fix is to ignore the position in the success path. Instead I'll walk members and remove the first entry whose getUser_id() equals memberId, then call adapter.notifyDataSetChanged() as before. For the anonymous callback to read memberId, the parameter has to become final. I'll leave the position parameter in place so the call site doesn't change, and update the comment there. If memberId is null or no match is found, nothing is removed, which beats removing an arbitrary row. A test should open two delete dialogs, confirm the earlier row first, then the later one. It should assert that exactly those two user ids are gone and the others remain.